When an order fails with status 1 on the pay order screen, the user only sees the generic error handling. Nothing gets them back into a usable state. Status 1 should take them to the login screen so they can sign in again and retry paying. Other failure codes should keep the current error handling.

At present, onOrderFailed in PayOrderActivity hides the loading indicator and passes every status to ErrorHandler.handle. Status 1 is probably the server's "not logged in / token invalid" signal. Routing it through the generic handler leaves the user on a pay screen they cannot use. The other screens I am filling in (error report, invoice) already treat flag 1 specially by starting LoginActivity and send anything else to ErrorHandler.handle. Matching that pattern here keeps behaviour consistent. I am not pushing this into ErrorHandler itself, because ErrorHandler.handle is called with only a status and the launch here uses the Activity as the Intent context.

The change adds an import for LoginActivity and a branch on status == 1. hideLoading still runs first in both paths. I am not finishing this activity, so after login the user probably lands back on the order screen. A test should check that status 1 starts LoginActivity without calling ErrorHandler.handle, and that any other status still goes to ErrorHandler.handle.